When a session property of the PairBoolChange kind changes, the stored settings are updated wrongly. The new value is saved as the record-LUT-clip selection instead of the display-LUT setting. Toggling display LUT should persist as display LUT, so it survives restarts and does not alter LUT recording.

In SessionChecker, the branch that persists changed session properties sends each change type to the matching settingsStorePersister or settingsStore call. PairBoolChange currently goes to selectRecordLutClip(change.newValue as Boolean). That looks like a copy slip. The change carries the display-LUT flag, so flipping it on the session silently changes the record-LUT-clip setting and never stores display LUT. The fix is to route it to settingsStorePersister.settingsStore.setDisplayLut with the same Boolean cast. BoolChange and ToggleChange already write straight to settingsStore the same way. I am not adding a persister wrapper, because nothing suggests one is needed here.

I should still check that no caller depends on PairBoolChange updating record-LUT-clip. If something does, it will need its own change type. A test should make a session change of this kind and assert two things: display LUT in the store takes the new value, and record-LUT-clip is left as it was.